The ad adapters don't agree on what to call the ad slot ID and the event listener that they inherit from the shared bid adapter base. The GDT banner adapter reads the slot as `posId` and the listener as `listener`. Other adapters use `placementId` or `adListener` for the same things. The base class is being moved to one name for each, so this banner adapter has to follow or it will stop compiling. The banner's behaviour should stay exactly the same: the same slot ID passed to the SDK and logged, and the same listener handed out.

Today `GdtBannerAd` builds its `UnifiedBannerView` from `this.posId`. When `appId` is empty it calls the three-argument constructor, and otherwise the five-argument one with a null in the fourth position. It also puts `posId` into the price-report log string it assembles with a `StringBuilder`. At the bottom of the class sit eight static accessors: four `peek*Listener` and four `get*Listener` for load, click, close and exposure. All eight return the same `listener` field typed as `AdEventListener3`. Both fields come from `RewardVideoBidAdapter`, not from this class.

The need comes from renaming the shared fields. The sibling adapters have the same mismatch. `PangleDrawFeedAd` reads `posId` and `listener`, the GDT native adapters read `posId` and `adListener`, and the interstitial adapter mixes `posId` and `placementId`. The plan settles on `codeId` for the slot and `adEventListener` for the callback. Once the base class carries only those names, every subclass reference to the old ones breaks. I could keep deprecated aliases in the base class to avoid touching subclasses, but two names for one value is exactly the confusion I'm removing. So I'm updating every reference directly.

In this file that means the two constructor calls, the log append, and the eight accessor bodies. Nothing else should change. The `appId` branch, `setRefresh(0)`, `loadAD()`, and the accessor signatures and return type stay as they are. I'll still scan the rest of the class, including the anonymous `iBannerAdListener`, for any other use of the old names. The adapters that aren't part of this pass probably need the same treatment. Anything external that reached these fields by name, reflection included, needs a look too.

A test should build the banner adapter with a known slot ID and listener. With `appId` empty and then set, it should check that `UnifiedBannerView` gets that slot ID. It should confirm the price-report log includes it. It should also check that all eight static accessors return the very listener instance the base class holds.